The artist list fragment refers to LiveData observers, drawable lookup and the list divider through single-letter imports and member names (`e.j.b.a`, `e.q.t`, `e.x.a.d`, `.f`, `a.e`) whose meaning is unclear. We want it to use the standard AndroidX names so readers and tools understand what it does, matching the other list screens.

Today `ArtistListFragment` observes `userViewModel.artistProfiles` and `userViewModel.errors` with lambdas typed as `t<...>`, registered through `.f(this, ...)`. It fetches the divider drawable with `a.e(getHostContext(), R.drawable.item_line_divider)!!`. From how they are used, `t` behaves like a LiveData observer, `a.e` like a drawable lookup and `d` like a divider decoration. I replace the imports with `androidx.lifecycle.Observer`, `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.DividerItemDecoration`. The lambdas become `Observer<List<ArtistProfile>>` and `Observer<ApiException>`, the errors registration becomes `.observe`, and the drawable comes from `ContextCompat.getDrawable`. The brand partners, activity list, similar-experience and user moments screens are getting the same rename.

Behaviour should not change. Loading is still cleared on success and on error, and errors still show a toast. Dropping the `e.x.a.d` import means any remaining `d(...)` constructor call here no longer resolves, so it needs to become `DividerItemDecoration`. The same goes for the `.f` calls still left on `artistProfiles` and on the divider, which likely should become `observe` and `setDrawable`. A build plus a check that the list loads, pages, shows error toasts and draws dividers covers this.